The saving-goals account picker still calls helpers and base-class hooks by names that the rest of the fragment and dialog code no longer uses. As a result the screen either fails to build or, worse, builds while its callbacks are never reached. The account list may then never be bound, and the save button may be ignored. The fragment needs to line up with the current base fragment, dialog host, account repository and null-default helpers. Its visible behaviour must stay as it is today: row toggling, Tagesgeld ordering, cancel and save buttons, and the save-then-close flow.

Today the fragment's row holder looks up its title, balance and checkbox with findViewById. A row click that does not come from the checkbox flips it using Defaults.orDefault, with false as the fallback. The account list is built from getAccountsByType(6), with Tagesgeld accounts appended after the others. In onRestoreExtraState the view model is read from this.state, and the cancel button is set through dialogHost.defaultButtonId. Binding happens in bindUi, and the save button id 2131296267 is handled in handleMenuItem.

The surrounding code has moved on. Other fragments, such as the account picker, override onBindViewModel, and shared code uses ObjectUtils2 for null defaults. Since none of these methods carry @Override, I suspect the worst failure is silent. bindUi and handleMenuItem would just become orphan methods. The base class would never bind viewModel.accounts to the list, and it would never route the save button here. The other renames are probably plain build breaks: the view lookup, the repository query, the view-model field and the dialog's cancel field.

I'll switch each call to the current name. The row holder will use findViewById2. The toggle will use ObjectUtils2.booleanOrDefault, which still treats an unset value as false. The repository query becomes findAccounts(6). Its result needs a cast to List<Konto>, because the for-each expects that type and the return type is probably not declared generically. The view model will come from super.viewModel, and the two overrides become onBindViewModel and canHandleOption. The cancel button id goes into cancelCode, which means casting dialogHost to GeneralPurposeDialog2, because its declared type doesn't expose that field. That cast deserves a check: if any caller hosts this fragment in a different dialog type, it throws at runtime. I'd rather do all this than add shim methods under the old names, because shims would keep two vocabularies alive. I also won't add @Override everywhere yet, since I still need to confirm each base signature.

Some behaviour should stay as it is, and I'll check that it does. The checkbox click goes straight through and is not flipped twice, because only non-CheckBox views trigger the manual flip. The tracked event still records the state after the flip. The save button keeps dismissOnClick set to false, so the dialog closes only from the save callback. Tagesgeld accounts still go to the end of the list.

A test should open the dialog and confirm that the list shows every account of type 6, with Tagesgeld ones last. Tapping a row should toggle its checkbox, including for an account whose active flag is unset. The cancel button should dismiss with the expected code. Save should be routed to canHandleOption, return true, and keep the dialog open until the save finishes.